The snapshot permission request in VexManager still takes the participant as `app.mibevo.Participant2`. The mibevo participant type is now `MibevoParticipant`, and this call site has to accept it so the code compiles and callers can pass the participant they actually hold.

`requestSnapshotPermission` takes a `VexSession`, a participant typed as `Participant2`, and a `CaptureSource`. It builds a random request id, logs it together with the type, and sends a `VexPermissionRequest` through the service. In the lines I can see, the participant is never read. It only has to be the mibevo participant type, so the fix is limited to the import and the parameter type. The logging, the message sent and the timeout behaviour stay the same.

I could add a typealias or a second overload that keeps `Participant2` working. I won't, because no other code file changes with this one, and keeping an old alias would only hide stale references. Callers of `requestSnapshotPermission` probably already pass the mibevo participant type, but I still need to check that they compile. A test only needs to confirm that calling it with a `MibevoParticipant` sends the request and returns the agent's answer, as it does now.